The search keywords request no longer fits the shared request module. Its options and responses are untyped, so the code passes a list of strings around as a bare response and needs suppressed casts after each await. It builds its base options with named arguments that other endpoints spell differently, and it keeps its own copies of hooks that should be common. I want this endpoint on the typed request pipeline, using the shared hooks like the other list endpoints. The result should compile, be checked against the actual keyword payload type, and behave as before, including the single retry.

Right now searchKeyWordsRequest builds XBaseRequestOptions with the named arguments baseUrl, headers and timeout. It builds an untyped XRequestOptions from endpoint-specific hooks such as SearchKeyWordsOnRequestError, SearchKeyWordsOnRequestMonitor and SearchKeyWordsOnSuccess. Each send is awaited as a raw XAllResponse with an explicit cast and a USELESS_CAST suppression. The retry goes through a separate SearchKeyWordsRetryExecutor. The other endpoints name the base option parameters in different ways (url/data, baseURL/header, path/params). That makes it likely that XBaseRequestOptions has moved to a single positional shape. XRequestOptions and XAllResponse now take type parameters, so the untyped forms here stop lining up.

I'll pass the base URL, headers and the 30000 timeout positionally, in the same order the sibling endpoints use. I'll parameterise XRequestOptions as APIResponse<UTSArray<String>> for the raw body and UTSArray<String> for the mapped result. The common hooks take over: XRequestSuccessCheck for monitoring, XRequestMonitorErrorHandler for monitor errors, and ToGenericType(successType) for mapping. Only SearchKeyWordsOnRequestEnd and a toast-style error hook stay specific to this endpoint. Keeping per-endpoint copies of identical monitor and mapping logic is the alternative the code currently suggests, but it would just drift. With the generic XAllResponse, the await gives back a correctly typed value directly, so the cast and suppression go away.

For the retry I'll reuse SearchKeyWordsExecutor rather than a second executor. The retry sends the same kind of request with the options that onRequestAction rewrote. This assumes the executor builds a fresh request from whatever options it receives. That probably holds, but it needs a look before I delete the retry executor. The retry still happens only when onRequestEnd returns null, and the loading-hide branches on the error paths stay as they are. The shared hooks must accept the same arguments the body passes, including a null response for transport errors. That needs checking against their signatures.

Tests should show that a successful response maps to a list of strings and that a failed success check goes through the monitor error handler. A transport error should hide loading when loading is true and reject the promise. A null result from onRequestEnd should cause exactly one resend with the rewritten options.